The camera screen offers no way to turn the light on or off. Users can close, switch between the front and back cameras, and take a picture, but they cannot control lighting, and nothing shows whether it is on. A light button is wanted. With the front camera it should drive the on-screen fill light, and with the back camera the flash in torch mode. Its label should show the state for whichever camera is active, switching cameras should bring back that camera's own setting, and the label must stay correct after the screen resumes.

Right now the activity wires up three controls. The close button calls onBackPressed. The switch button only calls bpCameraViewModel.switchCamera(). The shutter takes a picture when no confirm fragment is open. The observers handle switchCameraEnableEvent, pictureFileEvent and the permission failure. The camera view model is never told about a light setting, and nothing on screen reflects one. The light settings themselves are already modelled elsewhere. The covers, such as FillLightCover, work off a CameraConfigViewModel that holds a flash setting and a fill light setting. The activity just never connects to it.

I want the activity to use the same CameraConfigViewModel instance as the covers, so I get it with ViewModelProviders.of(this) in initViewModel. That scopes it to the activity. The tempting alternative is a simple on/off field in the activity, but that would drift out of sync with the fill light cover, which reads its own state from the view model. One shared source of truth avoids that. The light view is tv_camera_new_light. Its click calls switchFlashMode(isFrontCamera(), true). That lets the config view model decide whether the tap changes the fill light or the flash, and marks the change as a user action.

The flash setting has two kinds of emissions. When the user taps, the new mode has to reach the camera through bpCameraViewModel.updateFlashMode. When I call setCameraId(currentCameraId(), false) after a switch, it re-sends the stored setting for the camera now in use, unchanged. Pushing that into the camera again is unnecessary. So the flashSetting observer forwards the mode only when isUserAction() is true, and refreshes the label every time. The fill light setting gets its own observer that only refreshes the label, because the cover is what actually lights the screen.

updateLightLabel picks its source from the active camera. For the front camera it uses isFillLightOn(). For the back camera the light counts as on only when the flash setting equals FLASH_TORCH. It then shows if_flash_always_light or if_flash_close. I call it after switching, from both observers, and in onResume, since the camera reopens on resume facing the way it last did and the facing may have changed while the screen was away.

There are ordering concerns because lightView is lateinit. It is assigned before the observers are registered, and LiveData may deliver a stored value as soon as an observer attaches, so the label view has to exist by then. onResume also runs updateLightLabel, which relies on this setup having happened in onCreate first. That is probably true of the base activity, but I still need to check. I also need to confirm that isFrontCamera() already reports the new facing right after switchCamera() returns. If it lagged, setCameraId and the label would refer to the previous camera. Finally, the layout has to contain tv_camera_new_light, and the two strings must exist.

A test should pin down four things. First, tapping the light on the back camera toggles torch mode and calls updateFlashMode. Second, switching cameras re-applies the stored setting without calling updateFlashMode. Third, on the front camera the label follows the fill light state rather than the flash. Fourth, after recreating or resuming the screen, the label matches the stored setting for the active camera.